The paginated watchlist screen has no injection entry point in the activity component, so its presenter and base dependencies are never supplied when it opens. It needs to receive its watchlist presenter plus the usual base presenter and analytics sender, like the other user-layer activities.

The activity component interface declares one inject method per user-layer activity, such as ActivityMyInvestment, ActivityMarketDetail and ActivityMarketData. The watchlist pagination activity has none, so its injected fields stay unset. That probably breaks as soon as the screen uses its presenter. Dagger needs a declared inject method before it generates a matching implementation. So I add the import and an inject overload for ActivityPaginationWatchlist next to ActivityMarketData. The generated DaggerComponentActivity then fills in the ActivityBase members and a PresenterCollectionWatchlist built from persistence, RepositorySettings, the legacy endpoint and the legacy session.

Other options exist, such as a separate subcomponent or building the presenter by hand in onCreate. Neither matches how every sibling activity here gets its dependencies. The activity itself still needs to call inject early and mark its presenter field for injection, and I need to check that. A test should confirm that after inject the presenter and analytics sender are non-null.